The mod id "krystalcraft" is typed out as a string literal in the enchantment registry, and also in the block registry and the world event subscriber. A typo in any one copy, or a later rename, would silently split registrations across namespaces. Every place should use the single mod id the main mod class declares.

Today ModEnchantments builds its DeferredRegister for ForgeRegistries.ENCHANTMENTS with the literal "krystalcraft". ModBlocks does the same for blocks, and ModWorldEvents passes the same literal to @Mod.EventBusSubscriber. Nothing ties these copies to each other or to the id the mod actually declares. If one drifts, FREEZING and its siblings end up registered under a namespace Forge doesn't match to this mod. I'm pointing all three at KrystalCraft.MOD_ID. That constant probably already exists, but I'll check that it's a compile-time constant, public static final String, because the annotation attribute needs one.

Importing KrystalCraft into the registry classes adds a dependency on the main class. It's harmless as long as KrystalCraft's static initialisation doesn't reach back into these registries in a way that creates an ordering problem, so I'll have a look. The javadoc on ModWorldEvents still spells out "krystalcraft", which is fine as documentation. A sensible check is that the freezing enchantment and silver_ore still resolve under the krystalcraft namespace after startup.